SignUp keeps its state in fields whose names say nothing about their contents. placeholder holds the WhatsApp number, draftText holds the OTP the server sent, draftTextAlt holds the mobile number, and spareText is the OTP text view. The WhatsApp listener and its doc comment read the unclear placeholder. The fields, and the callback classes whose names mislead in the same way, should be named for what they hold or do, so the sign-up flow is readable.

Right now WhatsAppClickListener opens a chat with signUp.placeholder. The contacts callback, now named ContactUsCallback2, fills that field from the whatsapp_no it gets back. Nothing in the name placeholder tells a reader it is a phone number. The class doc comment also points at placeholder. I am renaming the field to whatsAppNumber and updating both the call in onClick and the comment. The behaviour stays the same, since openWhatsApp still gets whatever number the contacts call stored.

This is one rename across SignUp and every place that uses it, so the rest of the flow gets the same treatment. draftText becomes sentOtp, draftTextAlt becomes mobileNumber and spareText becomes otpText. ContactUsCallback2 becomes SignUpContactsCallback. VerifyOtpCallback becomes SignUpResendOtpCallback, because it stores a resent OTP, sets it on otpText and does not verify anything. The callers, the comments and SignUpTest all need the new names. There is no new logic to pin down, so the existing SignUpTest assertions on the OTP fields are enough once they use the renamed fields. Anything else that reads these fields still needs a search.